In MainActivity, the method that opens the weekend editor is named openAssignmentEditor2. The name says nothing about what it does and is easy to mix up with the other assignment editor methods. It needs a name that says it handles weekend entries, so that call sites read clearly and future changes land in the right place.

openAssignmentEditor2 takes a Bundle. If the bundle has a negative "_id" and DatabaseSession.isExcludedWeekType reports its "WeekType" as excluded, it shows the special event for "idSpecialEvent". Otherwise it goes on to open an editor. It is reached from two places. One is the list-click handling, where a cursor row is turned into a bundle with AppUtils.cursorToBundle. The other is the DISPLAY_WEEKEND branch of the menu handling, when the item id is PREF_ACTION_CODE_WEEK_END_ID. The trailing "2" is the only thing that tells it apart from the other editor openers, so readers have to open the body to learn its role.

I'll rename it to openWeekendEditor and update both call sites. The body, signature and private visibility stay exactly the same. Nothing else in this file refers to the old name. Because it is private, no other class can call it, so the change is purely a name change and needs no new test beyond the build compiling. Existing behavior around excluded week types and special events stays the same.